The appearance settings screen can't be built yet. It needs fixed-height gaps between its sections and rows that span the full width, or a fraction of it. The Modifier helpers on DpKt only cover size and width, so those calls have nothing to resolve to. Add height and fractional full-width helpers.

DpKt already turns float dp values into real Compose modifiers wrapped in UiModifier.of. paddingAll applies modifier.size and paddingHorizontalAll applies modifier.width. The appearance settings code also asks for a vertical gap and a full-width row, and nothing here maps to Modifier.height or Modifier.fillMaxWidth. The gap helper the settings code calls is named paddingHorizontal, yet it takes a height. That name is unclear, but I keep it so the existing call sites resolve as they are, and I note in a doc comment that it sets a height. The fraction helper must pass its value straight to fillMaxWidth with no .dp conversion, because it is a 0–1 fraction, not a dimension. Both helpers need the height and fillMaxWidth imports from foundation.layout.

The rest of the screen needs its own pieces elsewhere: the flow row, clickable and Surface-button wrappers taking a Callback, border, clip and background, the swatch check icon, and the plan card stroke. A test should check three things. The gap helper produces exactly the requested height in dp. A fraction of 1f fills the parent width. A fraction like 0.5f gives half of it.